After a friend-filter pass in the @-mention logic, AtLogic calls ChineseToPinyinResource.clearInstance(). This ties the class directly to the pinyin4j library, which should not be referenced here. The filter result and UI refresh should stay as they are, with no dependency on pinyin4j.

In AtLogic, two nested runnables run filterFriends on the current atKeyword. After each, they call ChineseToPinyinResource.clearInstance(), which is the only place net.sourceforge.pinyin4j is imported in this file. The filtering itself goes through PinyinSearch, so this extra call probably just drops the library's singleton cache after each search. It is bookkeeping, not part of the filtering logic. I want AtLogic to have no direct dependency on pinyin4j. Related files are also dropping the separate CoverListView type and using ListViewForCover in its place.

I'll remove both clearInstance calls and the import, and leave the filterFriends calls and the surrounding conditions untouched. The catch is that the pinyin resource is no longer cleared after each search. Whether PinyinSearch needs that reset, or keeps too much in memory without it, still needs a look. A test should check that typing an @ keyword still filters friends the same way, including with Chinese names, after repeated searches.